The ziwei screens in builds other than Google Play need a way to send people to the maker's other apps, the "treasure house" (bao ku). Today the application gives them nothing to call for this. The entry should open the store page so users can find those apps.

The ziwei application class, ZiWeiApplication, extends FslpBaseApplication. Today it only tells the screens which store build this is, through useAlternateShareLink, which returns false so shares carry the store link. The screens already cast getApplication() to this class to ask about sharing. Nothing on it handles the bao ku entry, so a screen that wants that entry has no per-build place to ask. I'll add openBaoKu(Activity) next to the share switch. It calls DisplayUtils.openMarket(activity), which opens the store page, so I don't need a separate screen listing the apps.

I keep the call on the application instead of calling DisplayUtils.openMarket directly from each screen. That way a build can change where the entry goes in one place, the same way the share link is chosen now. It takes an Activity because opening the market needs one. I still need to check that the settings screen or menu item actually calls it. A test should confirm that calling it launches the market intent and never throws when no store app is installed, although that case depends on how openMarket handles it.